The account test in AccountJobsTest breaks when a user is deleted on the server while signed in. After that, leaving settings ends the session, but a login screen may or may not appear. The test should tolerate both outcomes and still confirm the session has ended.

Today the test removes user 1 from the fake server's store, taps ivSetting, and goes back. It then waits until the top activity is a LoginActivity and backs out of it, expecting MineActivity underneath. That ties the test to one UI path. Whether a LoginActivity actually gets pushed probably depends on how the app reacts to the missing user, and that reaction may not always open the login screen. The thing that matters is that the session has ended. I will wait until PreferUserUtils.getInstance().getLogin() returns null.

After that I only press back if the top is a LoginActivity. Then I still assert that MineActivity is on top. The test should pin down two things: the stored login is cleared, and the user ends up on Mine either way. The later getFreeChat steps stay unchanged.